Activities across the app extend BaseActivity and use ToastUtil from several different scattered core packages, each with its own copy. The remind-repeat detail screen is one of them. All screens should use one shared BaseActivity under the app's own baseui package and one shared ToastUtil, so behaviour stays consistent and fixes land once.

The repeat-remind detail activity imports BaseActivity and ToastUtil from the common.app.core tree. Its sibling screens pull the same-named classes from other trees, such as app.common.core, shared.app.core, common.lib.app and e.a.a.c, so there are many parallel base classes and toast helpers. I am pointing every activity at cool.welearn.xsz.baseui.BaseActivity and toast.ToastUtil. I change only the imports. BasePresenter, StringUtils, JsonUtils and the MVP view and presenter imports stay where they are, which keeps this step small.

Because the class names don't change, the bodies should compile unchanged as long as the new BaseActivity and ToastUtil expose the same methods and generic shape that this screen uses. That still needs a check, especially how BaseActivity is parameterised with BasePresenter and the toast method signatures. The non-repeat detail screen reads the same "key_remindinfo" extra and gets the identical change. A build plus opening each migrated screen and triggering a toast is the check that matters.